The process effect in the story world fails when the glass power skeleton has no animation named "effect_<gameIndex>_<currentIndex>" for the indices passed in, which breaks playback. When no such animation exists, playback should carry on instead of failing.

At present, playProcessEffectResult builds the name "effect_" + processGameIndex + "_" + processCurrentIndex and passes it straight to glassPowerAnimation.setAnimation. The skeleton data probably does not define every index combination, so a missing name likely ends in an error or a null animation inside the Spine wrapper. After that, play() runs, and when processCurrentIndex equals processGameIndex the code goes on to the play-once handling. I check the skeleton data first with getSkeleton().getData().findAnimation(name). I call setAnimation only when that lookup returns a non-null animation.

I leave play() and the single-play branch as they are. When the name is missing, whatever animation is already set keeps playing. That is probably acceptable, but it should be looked at. Catching an exception around setAnimation would also work, but the explicit lookup is clearer. The listener handling further down should also be checked so that it still gets its callback in this case. A test should call the method with an index pair the skeleton lacks and confirm it does not fail. It should also confirm that an existing pair still sets and plays the correct animation.